The state invariant view still builds and updates its label through the old text-box calls: creating a text box, setting justification, toggling multi-line, setting a hit mask and display text, and reading the text style and text height. The label figure and its factory, styles and presentation now use a consolidated label API, and other views such as the send-signal action view are moving to it. This view needs to follow so it builds against that API, with unchanged behaviour: one-line labels centred, and multi-line labels left-aligned at full height.

Right now createTextNode asks DiagramFactory for a text box and gives it justification 1. It sets the font, model, zero opacity and no editing, turns off multi-line, then applies mask 0x40 | 0x80 both as flags and as the label hit mask. The styling code takes the box style from ViewStyles.getTextStyle. The layout code checks presentation.getLineCount of the label. If there is more than one line, it switches to multi-line with justification 0 and uses the presentation's text height. Otherwise it goes back to single line with justification 1. It then sets the text and the display text to the label.

Those names belong to the old text-box API, and the label figure it now receives has moved to createLabel, setAlignment, setMultiline, setEditText, ViewStyles.getStyle and presentation.getLabelHeight. The sibling send-signal view makes the same renames, so the plan is a one-to-one mapping rather than wrapping the old names in adapters. The hit mask has no separate setter any more, so that call becomes a second setFlags with the same mask, which is probably redundant but harmless. I still need to check that getStyle and getLabelHeight return the same values their old counterparts did for this presentation. Otherwise the box styling or the multi-line height could quietly change.

Nothing else in this class should change: bounds, fill pattern, ANCHOR_MODE line pattern, font and the line-count test stay as they are. A test should cover two cases. A single-line label should come out not multiline, with alignment 1 and the given label height. A two-line label should come out multiline, with alignment 0 and a height equal to getLabelHeight. In both cases the text and the edit text should equal the label, and the flags should include 0x40 and 0x80.